User has a method named getCaptionString that returns nothing and builds no string. It only sets captionIndex from the level. The two parameters of clearEquipmentChanges also have meaningless names. Both names should say what the code does, so callers aren't misled.

getCaptionString walks User.captionLvl and sets captionIndex to the first index whose threshold is at or below level. Per its doc, thresholds are read highest first, and captionIndex keeps its old value if nothing matches. It returns void and formats no text, so the name suggests a getter that does not exist. I'll rename it updateCaptionIndex and leave the loop and the no-match behaviour exactly as they are. I'm renaming it rather than making it return the index, because every caller relies on the side effect. The callers in CCanvas, GameMenuDisplay (player and the level-1 enemy) and the three player-list paths in MessageHandler all need the new name. I should grep for any others.

clearEquipmentChanges takes equipmentEntry and equipmentEntry2. Those names say nothing. I'll call them selected and worn, which is probably what call sites pass, though I should check that against them. The body only zeroes the pending deltas and the added values for all five stats, starting with invChange and percenChange. Nothing should change in behaviour. A small test can confirm captionIndex for levels on, between and below the thresholds.